When the SDK asks to show the loading dialog or the user center more than once in a row, duplicates stack on top of each other. A second request while one is already on screen should do nothing, so the user sees a single dialog and a single user-center panel.

Right now the loading method inside `Task.call` always builds a new `LoadingDialog` and shows it, and it overwrites the `loadingDialog` field. If a second request arrives while the first dialog is visible, the old dialog is probably orphaned, so a later dismiss only closes the newest one. Likewise `showSplash` always adds a fresh `UserCenterFragment` under the tag "UserCenterFragment" into `android.R.id.content`, so repeated calls stack fragments. The fix is to return early when `loadingDialog` is non-null and `isShowing()`. For the fragment, I return early if `findFragmentByTag("UserCenterFragment")` already finds one. I key on the tag the code already uses rather than adding a new flag, which could go stale.

One edge case is that `findFragmentByTag` won't see a transaction that was committed but not yet executed. Two very fast calls could therefore still both add. I'll accept that for now; `executePendingTransactions` is an option if it shows up. On the early return from `showSplash`, the `q1_show_user_center` preference isn't written again, which is probably fine since the first call already set it. Tests should check that two consecutive calls produce one dialog and one fragment. They should also check that a dismissed dialog can be shown again.